The in-call window's layout type is stored as a plain integer. That makes it awkward to choose between named layout variants and to keep the choice readable in saved preferences. Hosts want to pick the layout by a short string key instead, with the current default layout still chosen when nothing is set. Separately, the in-call window needs a client setting for whether it hides its number line when no number is known, and it should default to on.

Today ClientConfig keeps wicType as an int defaulting to 0. It reads it with prefs.getInt in the load method and writes it through setWicType with saveSetting and Integer.valueOf. I am switching the field, the getter, the setter and the load call to String, with "a" as the default. Probably the new layout base class, WICLayoutType, and the code that picks a layout will key off that string. One edge case needs care. Devices that already saved an int under "wicType" will make prefs.getString throw a ClassCastException. I still need to check whether saveSetting or the load path guards against that, or whether a migration or try/catch fallback to the default is needed. Every caller of getWicType and setWicType has to move to strings too. I still have to find those call sites and any code that compared the value against int constants.

I am also adding noNumberCheckEnabled, defaulting to true, with an isNoNumberCheckEnabled getter. For now it has no setter and is not read from prefs, so it acts as a fixed default that the window can consult before hiding its number line. Tests should cover these points. A fresh config returns "a". After setWicType("b") and a reload, the config returns "b". A leftover int value either falls back cleanly or is handled on purpose. isNoNumberCheckEnabled returns true by default.